The startup navigation lambda and several related helpers are plain classes with an operator invoke. They cannot be passed directly where a suspend lambda with a receiver is expected, for example coroutine launch blocks or flow transforms. They should be real function types, so callers can hand the instances over as-is.

StartupNavigationLambda takes the user data source, the app scope and the auth session. Right now it exposes a no-argument suspend operator invoke. Inside, it debounces feltLoggUserDataSource.state so that only a state unchanged for 400 ms leads to navigation. Because it is an ordinary class, a call site that expects a `suspend CoroutineScope.() -> Unit` cannot accept it. The same applies to AutoMachineSetup, UpdateCheckLambda and MachineIdTransform, which are getting the same treatment so that they can be passed straight into launch, flow builders and transformLatest. To keep things consistent, I make the class implement `suspend CoroutineScope.() -> Unit` and override `invoke(scope: CoroutineScope)`. That means importing CoroutineScope. A wrapper lambda at every call site would also work, but it only pushes the glue elsewhere.

The new scope parameter is probably unused in the body, and the debounce logic stays as it is. Any place that calls the instance with no arguments now has to supply a receiver, so call sites need a check. A test should confirm that launching the instance still navigates only after a state holds steady, and that a quick burst of states causes no navigation.